The home page has several faults that users hit in everyday use. After pressing Home and coming back, the list of my posts on the home page is empty. If I open the camera from the avatar dialog and cancel, an old photo left on the card replaces the picture I had already chosen. When several of my posts on the home page expire together, a refresh does not remove all of them cleanly. The home tests should cover each of these, plus replying to my own post from the home page after its time has run out.

The fragment's save path copies the post list and the app-user list into the saved box, then empties both. The comment there says that afterwards the fragment holds nothing until the lists are restored or reloaded. With a plain pause, stop, save, restart and resume, the view is never recreated and nothing restores those lists, so the home grid loses its items. I will stop emptying the lists on save. The restore branch then receives a box for the same instance while the lists are still populated, so it must clear tsList and appUserList before adding the saved contents. Otherwise the entries would be duplicated. In HomeJobsTest I drive the top activity through that exact lifecycle sequence with a new Bundle, right before home_arrow_more. The load that follows must still reach 17 items, which it cannot do from an empty list.

For the camera, onActivityResult's case 1 reads image.jpg from external storage no matter what resultCode says. A cancelled capture therefore picks up whatever file the last capture left behind. The fix is an early break when resultCode is not Activity.RESULT_OK. To show the bug in a test, the old file has to exist first. So I copy a red image to image.jpg under external storage before the flow starts, choose the blue gallery picture, then tap pick_from_camera_lay. Through the shadow of the top activity I deliver RESULT_CANCELED with null data for host.system, which is probably the intent last started. The source image must still be blue afterwards.

The expiry removal collects the indices of expired rows in a SparseArray. It then walks forward, removing each entry from tsList and calling removeViewAt on the stored key. Once the first view is gone, every later index points one position too far. With three posts expiring together, this removes the wrong views or runs past the end. Walking from the last entry to the first keeps the earlier indices valid, and that is simpler than adjusting each key as I go. In the deletion test, I first refresh and wait for home_ts_container to show three rows. After the rest of that flow, I call performClick on home_btn_refresh directly rather than using click. That lets me assert zero rows synchronously, before the server answer arrives. Then I wait for loadingImage to hide, so the test does not end while a request is still in flight.

For the expired reply, I open my first post from the home rows and move SystemClock forward by 21 minutes. I refresh with chat_input_refresh and expect messge_num_time to read "0". Sending a reply through IME_ACTION_SEND must then produce the ts_timeexpired toast. I take 21 minutes to be comfortably past the post's limit, but I should confirm the actual limit in the code rather than assume it.

Some related work goes beyond this file. The fragment needs an empty constructor that sets up the collections. onCreateView must fill in the context, homeFragment, screen sizes, animations and grid adapter when the fragment was built that way. theWindowsShowMe passes the real refresh ImageView to animateView rather than null. The square tests rebuild the pages from saved state, and the rank test repeats the Home round-trip.

Each new check should fail against the current code. The grid count fails after the state round-trip, the colour flips to red on cancel, and the synchronous zero-row assertion fails on refresh. The expired-reply check mainly pins behaviour that should hold once the lists survive.